Tests that start from the main activity's 我的 tab leave that activity running after they finish, because only screens opened through the other helper are torn down. A window left behind can still lay out while the next test is setting up and disturb it, and leftover activities can keep statics alive. Every screen a test opens should be fully gone before the next test starts.

Right now mineTab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so closeAll() never hears of it. closeAll() also only pauses, stops and destroys the controllers in opened. It does nothing about the decor view, which can stay attached to the window manager and keep laying out. So I'll have mineTab() keep its ActivityController and add it to opened, the same way next() does. In closeAll(), destroying alone isn't enough, so after destroying I also remove the decor view with removeViewImmediate when it is still attached. Then I idle the main looper so any layout or message the teardown posts runs before the next test begins.

There are edge cases. A test may already have finished or destroyed an activity itself, and destroying it again through the controller would probably throw. So I only pause, stop and destroy when isDestroyed() is false. I still check the decor separately, because a destroyed activity can keep an attached window. This needs an import of View. A test should open mineTab(), call closeAll(), and then confirm the activity is destroyed and its decor view is no longer attached.